Our gesture listeners no longer line up with the platform's `GestureDetector` callback signatures once we build against the newer Android SDK. The drag listener has to compile cleanly again, and dragging, flinging and single-tap behaviour must stay exactly as it is.

The inner gesture listener in `SimpleDragTouchListener` overrides `onScroll` and `onFling` with both events typed as nullable `MotionEvent?`. It also overrides `onSingleTapConfirmed` with a nullable `e`. The newer platform annotates these callbacks: the first event may be null, while the current event and the tap event are non-null. Kotlin then treats my overrides as mismatched. The fix is to make `e2` and `e` non-null `MotionEvent` and leave `e1` nullable. I prefer that to suppressing the mismatch, because the types then say what the platform guarantees. Since `e1` stays nullable, passing it on to `super.onFling` still compiles.

I still need to look at the `onScroll` and `onFling` bodies. Any safe calls or null checks on `e2` there become redundant, but they are harmless. The single tap must still call `dragEventListener.onSingleClick()` and defer to super.

The other gesture helpers in the project need the same signature treatment. Where one of them now reads `e1` in a body, it has to handle the null case. A test should confirm that the file compiles, that a single tap still fires `onSingleClick`, and that scroll and fling still reach their handlers.